The app's dependency graph can't supply the journal search screen. Nothing provides the search controller or the screen's view model, and there is no shared stream of journal changes for the view model to follow. Opening search therefore can't list saved entries by their words. The graph should build these pieces so a query finds matching entries, newest first. Deleted entries should drop out of results, and results should survive a fresh graph over the same files.

AppComponent already wires the journal pieces as providers: accountSelectorProvider, journalRepositoryProvider, journalMapperProvider, storageManagerProvider, the background context and scope, and clockProvider. What it lacks is a provider for MediaUploadController, which UgcFactory builds from those inputs, all but the background scope, plus a ZoneId. It also has nothing for MediaViewModel, which ServiceFactory3's case 2 builds.

I'll give the controller a fresh-instance provider that goes through a helper creating a UgcFactory. The zone comes from ZoneId::systemDefault, so each build picks up the device zone at that moment. The view model also needs that factory, not a finished controller, so I'll reuse the helper rather than pass the controller provider.

For journal events I want one stream for the whole app, so it gets a scoped provider wrapping kotlinx's default MutableSharedFlow through wsk.c(0, 0, 0, 7). No file fixes a buffer size, so I'm choosing the default.

The other case-2 bindings aren't given anywhere, so I'm choosing each one:
- an empty ugh visual-element store,
- a fresh ConfigStore as the saved holder,
- a bbn over the app context as the permission host,
- backgroundScopeProvider for the view model's work.

The test should go through the screen's query action. It should check that a word lists only the entries holding it, newest first, and that an unknown word lists nothing. It should also check that a deleted entry disappears. Finally it should cancel the first graph's background job, build a new AppComponent over the same files, and check that searches still find the remaining entries.